Across the video editing screens (tailor, background, filter, compress, rotate, splice), the play/pause button is wired up and updated under an old binding name, `ivPlay`. The click handlers, however, already check the id `ivVideoPlay` (for example `R.id.ivVideoPlay` in the filter screen). Because the two disagree, the project no longer builds cleanly, or the button stops responding and its icon goes stale. Every screen should refer to the play button by the id it actually has, so that tapping it plays and pauses the video and the icon matches the playback state.

In `VideoTailorActivity`, `initView` registers the activity as click listener on `mDataBinding.ivPlay`. The prepare path sets the icon on `ivPlay` to resource 2131231380, which the comments call the pause state, and then starts the video and the timer. The toggle branch in the click handling, the branch that pauses before other work, and `onStop` all set resource 2131231013, the play state, on the same `ivPlay` field. The filter screen's `onClick` already compares the view id to `R.id.ivVideoPlay`, so the layouts probably declare the button as `ivVideoPlay`, or are being moved to that id. Data binding generates the field name from the view id, so any `ivPlay` access fails once the layout says `ivVideoPlay`.

The fix is to use the `ivVideoPlay` binding field wherever `ivPlay` is used now. I could instead rename the layout id back to `ivPlay`. But the click handlers already use `R.id.ivVideoPlay`, and `ivVideoPlay` is the name that describes what the button does. Going back would mean touching those comparisons as well. Aligning the Java code with the new id is the smaller and more consistent change.

This is not confined to one file. `DialogListener` reaches into the bindings of the compress, rotate, splice and tailor activities and sets the play icon from outside. Those accesses need the same rename, or the build breaks there. `VideoBgActivity` and `VideoFilterActivity` need it too, in their click handlers, completion listeners, `applyFilter` and `onStop`. Any other screen whose layout changed alongside these still needs a look; a full build is the quickest way to find stragglers. I keep the icon resources the same at every site. 2131231380 and 2131231013 in the tailor screen, 2131231380 in `DialogListener`, and `R.mipmap.video_pause` and `R.mipmap.video_play` in the background and filter screens, stay paired with the same playback states as now. Only the field being addressed changes.

For edge cases, the tailor screen's `onClick` presumably dispatches on view id as the filter screen does. I should confirm it compares against `R.id.ivVideoPlay`, because a leftover `R.id.ivPlay` comparison would compile only if some other view still had that id, and the button would then do nothing. The tailor completion callback goes through `CompletionListener(this, 8)`, which likely resets the icon somewhere else and may reference the old field, so it needs checking too. `onStop` must keep setting the play icon before pausing and stopping the timer, so a returning user sees the correct state.

What a test should pin down: the project compiles with no remaining references to the old binding field. On each affected screen, tapping the button toggles between playing and paused, swapping the icon and starting or stopping the timer. A video that plays to the end leaves the play icon showing. Backgrounding the activity pauses playback and shows the play icon. After an edit completes through the dialog flow, the screen reloads the video, starts it, and shows the pause icon.